The manual mixing path passes the editor's values around under names that say the wrong thing. In the presenter, the fields and constructor parameters are called audioStartMillis, audioEndMillis, videoStartMillis, watermarkX and watermarkY. They actually carry the video's start trim, its end trim, the audio strip's offset against the video, and the volumes of the video's own sound and of the added audio. The builder's setters use the same misleading names. Anyone reading or calling this code is likely to pass the wrong value. The names should describe what each value really means, and mixing behaviour must stay exactly as it is.

Right now MixingPresenter keeps five values from the editor: audioStartMillis, audioEndMillis, videoStartMillis, watermarkX and watermarkY. In the manual mixing path it hands them to ManualFfmpegCommandBuilder through setters of the same names. The builder's class doc and its parameter names already admit the real meaning. setAudioStartMillis stores trimStartMillis, setAudioEndMillis stores trimEndMillis, setVideoStartMillis stores audioOffsetMillis, and setWatermarkX/Y store videoVolume and audioVolume. So the data goes to the right place, but every name along the way is wrong. That is a trap for the next person who wires up the editor or adds a caller.

I'll rename everything to the names the builder already uses internally: trimStartMillis, trimEndMillis, audioOffsetMillis, videoVolume and audioVolume. I'll do this in the presenter fields, in its constructor parameters, and in the builder setters, so the meaning is the same from end to end. The alternative is to add a comment mapping the old names to their real meaning, which the builder's doc currently does. That only papers over the problem, so the doc will just list the new setter names. The types do not change. The presenter still holds boxed Long and Float values. trimStartMillis and audioOffsetMillis are still unboxed with longValue(), so both must be non-null in manual mode, and the comment there needs the new names. trimEndMillis stays a nullable Long, where null means keep the video to its end. The two volumes are still auto-unboxed into float parameters, so a null volume would throw just as it does today.

Constructor parameters are positional, so call sites compile unchanged. The order stays the same: trim start, trim end, offset, video volume, audio volume. The setter renames break every caller, though. The presenter is one, and MixCommandBuildersTest is another, so it has to move to setTrimStartMillis, setTrimEndMillis, setAudioOffsetMillis, setVideoVolume and setAudioVolume. I should also search for whatever builds MixingPresenter and check that it passes its arguments in this meaning. A caller that really thought it was passing watermark coordinates would be a bug this rename exposes, and it still needs a look.

For tests, the existing builder test should keep its values and assertions. Trim start 500, trim end 1500, offset -1000, video volume 0 and audio volume 1 should still give the "-ss 00:00:01.500 -i" seek and "volume=0.00[a0]". That pins the renamed setters to the same fields as before.